The product detail validation uses a cryptic local name, `qua`, for the parsed stock quantity. The add/edit product fragments have a similarly terse `priceN` field. These names should be descriptive so readers understand the minimum-quantity check and the price handling. Behaviour must stay exactly as it is.

In ProductDetailFragment's validation, when the minimum quantity field is filled and `stockProduct.getQuantity()` is non-null, the code parses the stock quantity into `qua`. A `NumberFormatException` leaves it at 0. The code then rejects the form with a toast if `minimum` exceeds `qua` plus the parsed value of `quantityEt`. The only issue is readability: `qua` doesn't say that it is the existing stock quantity being added to the entered quantity. I'm renaming it to `stockQuantity`, which sets it apart from the `quantityEt` input.

This is a pure rename, so the comparison, the toast text and the `return false` stay as they are. I won't touch the unguarded `Integer.parseInt` on `quantityEt` here, because that would change behaviour. The same cleanup renames `priceN` to `price` in _v2AddNewProductFragment and to `priceEditText` in AddEditProductFragment, where each use needs updating. A build plus the existing validation behaviour is enough to confirm nothing shifted.